The HSV settings menus for wall colour and general colour still build their undo recorder from the global EditorStateHolder. They also hand their palette callback to the controller through a field name that the controllers no longer use. Both menus should compile again and record undo against the same project model the rest of the editor uses.

In WallSetting, getPaletteBuilder creates a FrameOp.FrameRecorder from EditorStateHolder.get(), captures undo and stores it in loadingTask. refreshPalette assigns a UiActionTask to WallColorController.listener and calls show(). The surrounding code has moved on. The model supplier is now reached as modelProvider, which is also the name GestureViewService uses, and the controllers' callback slot is now named pendingCallback. So WallSetting points at names that have been renamed. Reaching into the global holder would also tie the recorder to whatever state is globally current rather than the menu's own supplier. I probably want modelProvider.get(), on the assumption that modelProvider is reachable from BaseHsvMenu, though that needs a check.

ColorSetting has the identical pattern with ColorController and TaskRunner. I'll apply the same two renames there so the menus stay consistent. Nothing else in these methods changes: the R.string.global_loading label, captureUndo, and the task ids 27 and 4 stay the same. A test should confirm that refreshPalette leaves the controller's pendingCallback non-null before show() runs. It should also confirm that the recorder captures undo from the provided model.